In the goods manager list, a tab whose first load comes back empty (for example the off-sale tab) never reloads when the user switches back to it later. After goods are moved off sale, that tab keeps showing "暂无数据" instead of the goods. Switching to a tab should refresh it once it has had any answer, empty or not.

Today `isFirst` becomes false only after a response with non-null `goodsData`. When `goodsData` is null, the handler shows the empty state on the first page and returns early, so `isFirst` stays true. `search(true)`, which `onPageSelected` calls on a real tab change, returns early while `isFirst` is true. As a result, a tab whose first answer was empty can never be reloaded by switching tabs. The fix is to clear `isFirst` as soon as any answer is handled, after the `isFinishing()` check and before the null branch. Stale answers that arrive while finishing still leave it unchanged. I also need to update the field comment and the `onPageSelected` comment.

The test should open the off-sale tab while it is empty and wait for "暂无数据". It should then go back to all goods, take an item off sale, and switch to the off-sale tab again. The test must confirm the item now appears there, which proves the empty tab reloaded.